Every detail screen that extends NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can set the title and applicant header texts. The same cast and import appear in many subclasses, and the code is noisy and brittle. The header fields should be reachable from subclasses directly, through a properly typed binding, with no cast at each call site.

Right now WGGZDetailActivity, like BjmyDetailActivity, DCDBDetailActivity, HsjqDetailActivity and the rest, fills the header with `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne`. The field is probably typed in NewBaseDetailActivity as a generic data-binding type, so each subclass has to downcast it and import ActivityBaseDetailBinding just for this. The cast is only there because the base class hides the concrete type. Adding a helper such as setHeader(title, applicant) in the base is one option. Typing the field itself is the smaller step, though, and it leaves the call sites almost unchanged.

So the base class's `binding` is presumably given the type ActivityBaseDetailBinding, which still needs confirming there. Then each subclass drops the cast and the now-unused import. The header strings and EditUtil rows stay as they are. Any subclass that reassigns `binding` or inflates a different layout still needs a look, because it would no longer compile. A build across all detail activities is the real check, along with a quick screen test that the title and 申请人 header still render.